The backup screen has no way to make the phone forget which photos it has already uploaded, so a user who suspects the server lost items cannot start over. Add a "Check everything again" action on the backup screen. It asks for confirmation, then clears this phone's upload records for the account so the counts start again from none.

Today the backup screen reloads its counts only when the account, the album choice, the videos setting or the finished-run marker changes. Nothing lets the user drop the account's upload records. I plan to add a reset row as SettingsContent kind 4 below the album section. It sets a remembered confirmReset flag, which opens a confirm dialog through SessionsScreen.confirmDialog with a Cancel button. The dialog appears only when the account is non-null, because there is nothing to forget without an account.

On confirm I clear the flag and call the scheduler's record-forgetting method for the account. I also bump a remembered resets counter and add it to the counts load key. Without that, the loader would keep showing the old cached counts.

The test extends the full-backup case. After "1 of 1 on the server" it taps the row, waits for Cancel, and taps the confirm button in the newest dialog. It then asserts "0 of 1 on the server", which pins down both the reset and the reload.